The new car wash tests need two helpers that today are private to the insurance test. One taps the view showing a given text. The other pays at the cashier from the wallet with the pay password. The text tap only clicks the label itself, so it does nothing when the click handler sits on a parent row, as in the wash details list. Payment also waits only for the wallet field, so it stalls when the cashier fills in only the red wallet. Both helpers should work for every test.

Today InsuranceTest keeps a private tapText that walks the view tree. On a TextView whose text matches, it calls performClick on that label. It keeps recursing through all children even after a match and returns nothing. That is fine for the cancel reasons dialog, but in a list the click usually belongs to the row or an ancestor, so clicking the bare label does nothing. The private payWithWallet waits only until pay_order_ewallet_money_edit has text. For a bill the cashier covers from the red wallet alone, that wait never ends.

I'm moving both into AppTestCase as protected static helpers so CarWashTest can use them. I'm renaming tapText to tap. When it finds the matching TextView, it climbs parents until it reaches a view where hasOnClickListeners is true, then clicks that view. If the climb runs out of View parents, it clicks whatever it ended on, the topmost ancestor rather than the label; a label with its own listener is still clicked itself, as before. It stops at the first match whose click runs a listener and returns whether one ran, so a text that appears twice is tapped once if its first match has a listener. I considered a separate helper for list rows, but walking up to the listener covers dialogs and rows alike. One caveat: ListView item clicks go through its item listener, not the row's OnClickListener, so that case probably still needs an adapter that sets listeners on its rows. payWithWallet now waits until the combined length of both wallet fields is above zero. It still grants READ_PHONE_STATE, submits, enters 123456 in the dialog and confirms.

AppTestCase needs imports for EditText and WXPayEntryActivity. InsuranceTest drops its private copies and its unused Dialog import, and calls tap. The cancel-reason test should still pass, and the wash test should confirm a use by tapping its label in the details list.